The ticket reply bottom sheet casts the statistics service's state stream to a specific wrapper class before observing it. That ties the fragment to one concrete type and breaks if the stream's type changes. The fragment should observe the state directly, through whatever type the service declares.

In onCreateView, TicketReplyFragment observes viewModel.statisticsService.stateLiveData by first casting it to SafeLiveData and then calling observe with getViewLifecycleOwner() and a ListenerAdapter. The cast exists only to reach observe. If the field's declared type already exposes observe, and the service side is probably being changed so that it does, the cast is noise. It also couples the fragment to one implementation and fails at runtime if the field ever holds a different subclass. I'll call observe directly on the field and drop the SafeLiveData import, which nothing else here uses. The replyResult observer keeps its current form.

I still need to check how stateLiveData is declared in the statistics service. If it isn't already a LiveData-like type with observe, it has to change there too, along with any other callers that cast the same way. A test should confirm that state updates still reach the ListenerAdapter after the view is created and stop once the view is destroyed.